The intro onboarding fragment no longer fits the onboarding code around it. It is still written against the old generic binding fragment base, the old navigator, logging and network helpers, the old user repository accessors and the old animation callback names. It also refers to layout binding fields that now have different names. The review and use-case fragments have already moved to the shared animated fragment base, and this screen should match them. It must build, finish onboarding through the hosting activity with auto premium on, and keep its intro animation, checkbox and device-id gating as they are now.

Right now OnboardingFragment extends BindingFragment<OnboardingBinding> and gets a typed binding for free. It gates the title view on ContextChecks.isNetworkAvailable and logs through AppLog.log. When onboarding finishes it calls OnboardingNavigator.launchMain with the activity cast to OnboardingActivity and homeUser = true. It reads the user through UserRepository.Companion.getInstance(...).userLiveData(). Its intro animation hangs off onPauseAnimation and onRestartAnimation, and it builds IntroAnimator from fields such as appIcon, txtAppname and imgStar1. The neighbouring fragments show where the code has gone. ReviewFragment and UseCaseFragment now extend a non-generic BaseAnimatedFragment(layoutId), read their binding through getBinding() with a cast, and override onExitAnimationEnd and onEnterAnimationEnd. AppLog now lives in app.core and exposes logDebug. This fragment is the odd one out, so it needs the same treatment.

I'll follow the pattern the siblings already use rather than invent another one. I could keep a generic typed base, but BaseAnimatedFragment takes no type parameter, and UseCaseFragment dropped its own <BaseGuidedBinding>. So I add a private binding property whose getter casts getBinding() to OnboardingBinding. The cast throws if the layout and binding type ever drift, and I think that is better than failing quietly. getBinding() is probably only valid between view creation and view destruction, like the other onboarding base. The user observer is already tied to viewLifecycleOwner, so it won't touch a dropped binding.

The old base probably supplied setCheckboxState, and BaseAnimatedFragment probably doesn't. The existing call that passes binding.titleView.isSelected stays the same. To keep it compiling I define the function locally, setting isActivated on the title view. The network gate moves to NetworkChecker.isConnected with the same early return. Without a connection, the view keeps whatever enabled state it already has, and the later enabling still depends on deviceId being non-null. The click path still dereferences deviceId with !!, so that gating has to stay exactly as it is.

For finishing onboarding, I call the hosting OnboardingActivity directly with finishOnboarding(withAutoPremium = true) instead of going through OnboardingNavigator. The old homeUser = true becomes auto premium being on. I still need to confirm that finishOnboarding exists on that activity with that parameter name. The hard cast to OnboardingActivity stays. The repository call becomes UserRepository.obtain(context).getUserLiveData(), and that accessor also needs a check.

The animation hooks get renamed. onPauseAnimation becomes onExitAnimationEnd, which still cancels and drops introAnimator so the next start builds a fresh one. onRestartAnimation becomes onEnterAnimationEnd, which builds a new IntroAnimator every time, and that is what resets the star counter. The IntroAnimator arguments stay the same. Only the binding field names change, to iconView, firstLabel through sixthLabel, contentFrame for the divider, and firstImage through eighthImage with firstAnimation and secondAnimation for the leaves. That mapping is the riskiest part. I need to check it against the layout so that each star, shine and leaf lands on the right view. I'll leave the Log.d messages that still say onPauseAnimation and onRestartAnimation alone for now.

A test should cover several things. When the user LiveData emits null, nothing changes. When there is no network, the title view is not touched. When there is network but no deviceId, the view does not become enabled. Finishing onboarding calls the activity with withAutoPremium true. After an exit callback, introAnimator is null, and each enter callback creates a new animator bound to the renamed views.